Pasting a copied formula with Ctrl+V into another cell must still leave the formula bar showing the adjusted formula, =SUM(C2:C4), once its references have been fixed. The clipboard test has to check that final text reliably, not whatever the bar holds partway through the paste.

The clipboard test taps cell (4, 2), sends Ctrl+V and then reads bar() right away, expecting "=SUM(C2:C4)". Formula editing is changing alongside this: a tap while a formula is being edited now puts the tapped reference into the bar. Because of that, pasting probably fills the bar first and then fixes the references in a separate step posted to activity.handler. If so, reading the bar straight after the key press can catch the text before the references are fixed, or the posted work can run in an order the test does not control.

I pause the handler's looper before the key press, so whatever the paste posts waits in the queue. Then I idle that looper, unpause it and call the shared idle() helper before asserting, so any remaining main-thread work also runs. A bare idle() might be enough, but pausing makes the ordering explicit and shows why it matters. The test should pin down only the final bar text after the paste.